The paywall coordinator no longer matches the coordinator contract it implements. The entry-point and event-handler members it overrides are now declared differently in the base type, so it fails to build. It needs to conform again so that the paywall flow can still be opened and its app events still handled.

Today PaywallCoordinator overrides mainIntent(), which returns intent() with the default Tab trigger. It also overrides appEventHandler() as a function that builds a PaywallEventHandler from storage, this, navigationManager and planJSON. The parent contract probably changed in the same round of API renames that also touches closeNavigation, dispatchAction and the action-builder parameters. The entry point is now matchWizardSortBy(). That name is unclear for a paywall entry, but I have to match the declaration exactly. The handler is now an eventHandler property of type IAppEventHandler. I only adapt the signatures, and both bodies keep their current behaviour.

For the handler I use a custom getter rather than a stored value. A getter builds a new PaywallEventHandler on every access, just as the function did on every call. A stored value initialised at construction would pass `this` before the coordinator is fully built, and it would also change how many handler instances exist. Any caller that compares handler instances still needs checking. Other coordinators implementing the same base type will need the same adjustment.

A test should check two things. The renamed entry point should yield the default-trigger paywall intent. eventHandler should return a PaywallEventHandler.